When a task red packet announcement appears in a live room's public chat (the line naming who got the diamonds, such as "User 1 … 获得10钻石"), tapping the user's name does not open that user's profile card the way names on other chat lines do. These lines only show when the app runs in its own mode. Tapping the claimer's name should open their card with their nickname on it, so viewers can look up or follow the person who won the packet.

The task packet chat line is built in TaskRedPacketRichTextHandler. It calls appendNickNameClickableText with a key, the display nickname, a value that is meant to identify the user, a colour and a fixed number. Today the value is fromUserInfo.getNickname(), so the clickable span carries the nickname twice. The click handler that opens a card probably expects a user id in that slot, which is how the other name spans work. With a nickname there, the lookup fails or finds no user, and no card for User 1 appears. The fix is to pass fromUserInfo.getUserId() + "" in that slot and leave the shown text as the nickname.

I could instead change the click handler to accept nicknames, but nicknames are not unique and every other caller probably already sends ids. Fixing the one caller that is wrong is simpler. The tip text built from taskMid (WATCH, CHAT, GIFT, or empty tips when none match) stays as it is. The user id is numeric, so turning it into a string can't produce anything odd. Other handlers that call appendNickNameClickableText should get a quick look for the same mistake.

The test turns on LiveConfig's in-app mode, because these lines only show there, and turns it back off in a finally block. It logs in as 1002 and opens Room 1. It then injects a packetTask frame from user 1001 into chatroom 3001 and waits for the "User 1 … 获得10钻石" row. It clicks the first ClickableTextSpan on that row and checks that the card dialog shows "User 1" in tvNickname.